The createIndexWriter console command accepts a call with only an id and a type, even though the store is needed as well. Such a call should fail with the missing-arguments message and the help text. Also, unsetting ConfigurationAdmin should drop the reference rather than keep it.

IndexWriterProviderCommand reads five arguments: id, type, store, uriProviderId and defaultAnalyzerType. It only rejects a null argument when the index is below 2, so just id and type are enforced. A call like "createIndexWriter e2 NORMAL" gets past the check with store still null and goes on to build a configuration that cannot work. The fix is to raise the bound to 3 so that a missing store also prints "Error creating index writer because of missing arguments" plus the create help. I prefer this to defaulting the store, because a silent default would hide a typo. uriProviderId and defaultAnalyzerType stay optional.

In the same class, unsetConfigAdmin assigns the argument back to this.configAdmin. That keeps the unbound service reference instead of clearing it, so it should set the field to null.

For testing, testErrors should assert that "createIndexWriter e2 NORMAL" produces "missing arguments". The existing cases for an empty call and the full "e1 NORMAL MEMORY" call should keep passing.